The orders view models and repositories still use names left over from a product screen. MyGoodsOrderViewModel holds a "productRepository" and a "productList", exposes getProductList() and deleteByIdProduct(id_product), and the repository uses the same vocabulary, even though everything here deals with MyGoodsOrders. The misleading names make the code harder to read and invite confusion with real product code. The public API and internals should speak in terms of orders, consistently across the goods, book and meshoar orders classes. Behaviour should stay the same.

MyGoodsOrderViewModel is a thin wrapper. It builds a MyGoodOrdersRepository in its constructor, caches that repository's LiveData list in a field, and forwards insert, insertAll, update, delete, deleteWhereExsist, deleteByIdProduct and deleteAll to it. Its getter asks the repository again on each call instead of returning the cached field. Every name in it (productRepository, productList, getProductList, deleteByIdProduct, id_product) says "product", but the type it handles is MyGoodsOrders. The repository has the same mismatch, with productDao, the InsertProductAsyncTask family and getProductList.

This is purely a rename, so I leave the logic alone. I rename the fields to myGoodsOrdersRepository and ordersList, getProductList to getOrdersList, and deleteByIdProduct(id_product) to deleteByIdOrder(id). The repository's public methods must get the same new names at the same time, or the view model won't compile. I keep the existing behaviour as it is, including the repository lookup inside getOrdersList and the unchecked list passed to insertAll. I also keep deleteWhereExsist with its current spelling, because renaming it would spread the change further than this task needs. BookOrdersViewModel and MeshoarOrdersViewModel follow the same pattern and get matching renames so the three stay parallel. Their repositories need matching getOrdersList and deleteByIdOrder methods, which I still have to check.

Any activity or fragment that calls getProductList or deleteByIdProduct on these view models will stop compiling, so I need to search the project for those call sites and update them. Since behaviour doesn't change, a test only needs to pin down that getOrdersList returns the repository's LiveData and that deleteByIdOrder forwards the id unchanged. In practice, a successful build is the main check.